The interceptor that merges device details into JSON request bodies and adds a header is still written against a set of in-house HTTP, buffer and reflection wrappers. The rest of the networking layer, including the signing interceptor, is moving to the standard OkHttp, Okio and Kotlin types, and the wrappers are going away. This interceptor has to build and plug into that same client chain. Its behaviour must stay the same: the same device fields added for main-API requests, the same header, and the same rebuilt body with its original content type.

Today `DeviceInfoInterceptor` implements an `Interceptor` from the wrapper package and receives an `InterceptorChain`. It reads `request` and `body` as plain fields and copies the body into a `Buffer2`. It checks `request.url.urlString` against the main API URL resource. For a match, it builds a `JsonObject` of device details and pours it into the parsed body by writing straight into `members`. It then rebuilds the request through `new Request.RequestBuilder(request)`, pushes a header into `builder.headers`, and creates the new body via `RequestBody.RequestBodyCompanion.create`, which returns a separate `RequestPayload` type. None of this fits an OkHttp client. The other interceptors are being moved, so this one has to move too or the chain will not build.

The work is mostly a one-to-one mapping onto the real APIs. The chain becomes `Interceptor.Chain`, with `request()` and `proceed`. The request exposes `body()` and `url()`, and I use `url().toString()` for the substring check. `Buffer2` becomes Okio's `Buffer`, which already has `readUtf8`. Rebuilding goes through `request.newBuilder()` and `addHeader`. The new body comes from `RequestBody.create(String, MediaType)` and is itself a `RequestBody`, so the separate payload type goes away. `Response2` becomes `Response`. I follow the same shape the signing interceptor is taking, so the two read alike. I am not adding a shared helper for the buffer-to-string step, because keeping each interceptor self-contained keeps this a pure type swap.

On the Gson side, I stop reaching into `members`. I iterate `jsonObject.entrySet()` and write with `fromJson.add(key, value)`. Both operate on the same backing map, and `add` replaces an existing key just as `put` did. So a device field still overrides a same-named field the caller sent. The explicit null-to-`JsonNull.INSTANCE` guard stays as it is, even though `add` would do that conversion itself.

`SettingsStore` accessors are renamed as part of the same move: `INSTANCE` becomes `instance`, `$$delegatedProperties` becomes `properties`, and the string value at index 0 is read through `stringFirst.read`. `ProgressModel` uses `properties` and `read` in the same way. `OneFragment` still reads `SettingsStore.delegatedProperties` and `firstDelegate.getValue`, so that naming still needs a look to be sure it lines up. `KProperty` now comes from `kotlin.reflect`.

Edge cases stay as before. Only requests with a non-null body are touched. The device merge happens only when the URL contains the main API string. The header and the rebuilt body still apply to any request with a body, since they sit outside the URL check. The body is re-serialized with `body.contentType()` carried over. One thing to confirm is that the `(String, MediaType)` order of `RequestBody.create` matches the OkHttp version on the classpath. The older form takes the media type first.

A test should run the interceptor in a real OkHttp client against a mock server. For a main-API URL with a JSON body, the received body should contain both the original keys and the device keys. A device key should win over a colliding original key. The extra header should be present and the content type unchanged. For another URL with a body, the header should be added and the JSON should match the original. A bodyless request should pass through untouched.